When the app itself asks for a rating, for example after the chat's third answer, the rating dialog appears but choosing a low rating does nothing. The feedback mail that opens when the screens ask for a rating never opens here. Separately, reminder notifications are meant to use the app's "Type AI Notification" channel, but nothing creates that channel when the app starts. A low rating from any prompt should reach feedback, and the channel should exist from launch so reminders are posted on it.

Right now `showRatingDialog` in `App` takes the current activity's `supportFragmentManager` and shows a bare `RatingDialogFragment`. It returns early if there is no current activity or if `preferencesStore.isUserRated()` is true. The fragment never gets a listener, so when the user taps the low-rating side nothing acts on the answer. The screens that ask for a rating on their own probably attach a callback, and that is the only reason their low ratings open the feedback mail.

I'll attach `RatingDialogCallback`, passing it the fragment, the activity and an index. That index names the screen whose review result it handles, and only four screens have one: `OutputActivity` as 0, `FenraVanOutputActivity` as 1, `ChatAIActivity` as 2 and `MainActivity` as 3. I'd rather pick the index from the activity's type than add a parameter, because callers of `showRatingDialog` and of `showRateDialog` only know "ask now", not which screen they are on. On any other activity there is no matching index. The dialog still shows there, just without a listener, which is the current behaviour. The two early returns stay as they are.

In `onCreate`, after the ads are set up, I'll call `createNotificationChannel(this)` so the channel exists before any receiver posts to it. `SelectPackageActivity` also needs to forward to `MainActivity` with the `OPEN_PREMIUM` bubble action, so a tap on a reminder lands on the paywall. Tests should cover three things. Calling `showRatingDialog` on `MainActivity` and then tapping the low-rating side opens the feedback mail. The channel exists right after the app starts. A reminder is posted on that channel, and tapping it leads to `MainActivity` with `OPEN_PREMIUM`.